The Mushaf app has no way to get the device's compass heading into the Flutter side, so nothing in the UI, such as a qibla direction indicator, can follow where the phone points. The Android activity should stream heading updates to Dart while Dart is listening.

Right now MainActivity's engine setup wires up only localization, through a LocaleResolver on the "flutter/localization" method channel, and the back gesture channel. Nothing exposes sensor data. A method channel fits poorly here, because Dart would have to poll for values that the sensors produce continuously. An event channel lets Dart's "listen" start the sensor work and "cancel" stop it, so the sensors run only while Dart wants readings. I register a PlatformEventChannel named "net.raltavel.mushaf/compass" on engine.messenger. Its stream handler is a Compass built from the activity and an ActivityHolder(this, 0). I still need to check what the 0 stands for in ActivityHolder.

On edge cases, the channel itself handles a repeated listen by cancelling the current stream before starting a new one. A cancel with no active stream gets the error reply "No active stream to cancel". Events from a stale sink are dropped. Compass should probably also cope with devices that have no magnetometer, most likely by reporting an error instead of staying silent. The Dart side needs a matching stream on the same channel name. A test should pin down three things: a listen followed by a cancel starts and stops Compass, a second listen cancels the first stream, and events sent after a cancel never reach the messenger.